When writing downloaded bytes to a file, the output stream is closed only if everything succeeds. A failed write, or a failure in the media-scan step after it, leaves the file handle open. The stream should always be closed, whatever happens.

Right now `WriteBytesCoroutine` opens a `FileOutputStream` in one of two branches and calls `stream.write(this.bytes)`. Next it reads `strArr[0]` and may call `MediaScannerConnection.scanFile`. Only at the very end does it call `stream.close()`. If anything between the write and that final close throws, the close never runs and the descriptor leaks. That covers an `IOException` from the write, which the outer catch only prints. It also covers an unchecked exception from the name check or the scan.

I'll wrap only the write in try/finally and close the stream in the finally block. I'm not using try-with-resources, as the nearby cache writer now does, because `stream` is assigned in the if/else above. Declaring it in a resource clause would mean restructuring that branching. Closing right after the write also means the file is complete and closed before the media scanner is asked to look at it.

One edge case: if both write and close fail, the close exception replaces the write exception. Both are `IOException`s, so the outer catch still handles it.

A test should check that a normal download still leaves the exact bytes on disk. Forcing a write failure to show the stream closes may be hard to arrange.